Converting an encrypted local recording to MP4 never reports a result: on success the subscriber hears nothing, and on failure it gets a fake 0 instead of an error. Also, stopping local recording does nothing while playback is paused, so the recording keeps running. Both should behave properly.

Inside the Observable.create block in LocalFilePlayer, the call to Utils.transToMp4 discards its return value and never emits on success. The stream only produces a value in the catch branch, where it sends 0 and completes. Downstream code therefore cannot tell success from failure, and a successful conversion looks as if it never finished. I'll emit the transToMp4 result through onNext, then call onComplete. In the catch branch I'll call tryOnError with the exception, so a disposed subscription doesn't raise an undeliverable-error crash. The existing subscriber probably needs an error handler and should stop treating 0 as failure. That still needs a look.

stopLocalRecord only calls stopRecord when the status equals StreamStatus.Doing. I'll widen the condition to also accept any StreamStatus.Pause, matched by type with `is`. Tests should cover three things: a successful conversion emits its result and completes, a thrown exception reaches onError, and stopping while paused calls stopRecord on the play port.